In MainActivityTest, the interstitial test refers to SharedPreferences by its full package-qualified name, while every other Android type in the file comes in through a normal import. Bring it in line so the test reads consistently and is easier to scan.

The test interstitialShowsWhenTheSelectionCountReachesFive gets the preferences from activity.getSharedPreferences("null", Context.MODE_PRIVATE). It holds the result in a local whose type is spelled out in full as android.content.SharedPreferences. Context and PackageManager are already imported from android.content and android.content.pm, so the inline qualified name stands out and adds noise to a long line. The fix is a plain import of android.content.SharedPreferences, placed in alphabetical order between Context and PackageManager, and then using the simple name for the local.

I could keep the qualified name and leave the imports as they are, but that only makes sense when two types share a simple name. Nothing nearby suggests such a clash. This is a cleanup only: the preference name "null", the mode, the comment about the unset field, and the selection logic all stay the same. No new test is needed. The existing test should still compile and pass with no change in behaviour.